Null checks and equality comparisons in NotificationEntity, and in the listeners, models and activities around it, go through a project-local helper, app.util.NullCheckKt. We want them to use the Kotlin standard runtime's intrinsics instead, so there is one consistent null-checking mechanism. Constructor validation and equals behavior must stay the same.

Today the NotificationEntity constructor calls NullCheckKt.checkParameterNotNull on title and body before assigning them. Its equals compares title and body with NullCheckKt.objectsEqual, and its documentation says only those two fields count, not the id. The same helper also appears in WordModel, WordReplaceMenuListener, RetryDialogClickListener, SuggestionClickListener, ViewClickDispatcher and ConversationActivity. I want every one of them on kotlin.jvm.internal.Intrinsics, which should do the same work. That means checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, each keeping the same name strings.

The risk is small differences in behavior. areEqual has to treat two nulls as equal, which matters for WordModel because its name can be null. The exception type and message text thrown by the parameter checks may also differ from the helper's, so the helper still needs a look. Tests should pin down three things: a null title or body is rejected; two entities with different ids but the same title and body are equal; and WordModel equality holds when both names are null. Once nothing imports NullCheckKt, it can probably be deleted.